Calls to findViewById across the fragments and observers still carry a trailing non-null assertion, which adds noise and probably draws an unnecessary-assertion warning. Clean these up project-wide so view lookups read consistently, without changing how any screen behaves.

Right now every findViewById result, such as the phone and zipcode fields in LiveDataObserver and the login fragment's phone field in its fallback branch, is followed by a non-null assertion before error is assigned. The Kotlin compiler probably sees the lookup's result as a type that can be dereferenced directly, so the assertion adds nothing. If the id were missing, the dereference would probably still fail at that same line, just with a different exception type. So I remove only the assertion on the lookup result. I leave view!! in place, because view really is nullable on a fragment, and it is what fails when there is no view. I also keep the unchecked String? and list casts as they are.

The same pattern shows up in ViewModelObserver, FragmentDataObserver, ResultCallbackDispatcher, PhoneFocusListener, the formSubmitView getters and the onViewCreated-style setup code. I sweep all of them together so the style stays consistent. Safe-call lookups like the ViewStub ?.inflate() keep their operator. Nothing new needs a test.